The recently played row on the music player home screen is typed loosely. It takes a nullable holder for the artist details view model, even though every caller always has a real view model. Its tile clicks and cover images also use song-specific names, although an entry can be an album, a category or a singer. Callers should pass a non-null view model holder, and the row's types and names should reflect what the entries really are.

At present `RecentlyPlayedRow` is an invokable `LazyListScope` builder. It adds a "Recently" header item and then one tile per stored entry. Its `artistdetailsroom` parameter is a `Ref.ObjectRef<artistdetails_viewmodel?>`. Each tile's `Column` gets its click from `RecentSongClick(singer, artistdetailsroom, clicktocheck, navigationobject, mainActivity)`, and the card shows `RecentSongCover(imagetoload)`. Entries can be an album, a category or a singer (the type field documents 0 album, 1 category, 2 singer), so "song" is the wrong word. The nullable type also makes the click action deal with a view model that is never actually missing. The artist search content has just been narrowed to `Ref.ObjectRef<artistdetails_viewmodel>` in the same way, and a small `ref(value)` helper now exists to build these holders.

I'll make the parameter non-null and switch the two call sites to `RecentlyPlayedItemClick` and `RecentlyPlayedImage`, which take the same arguments. The header and the tile layout stay as they are. Everything that constructs `RecentlyPlayedRow` has to pass a non-null holder, so callers that build a nullable ref need a look. The click class's constructor must also accept the narrowed type. A test should check that tapping each entry type still navigates as before, and that covers still load from `imagetoload`.